The listing item screen shows a progress dialog while its images page loads, and the dialog closes only when that page finishes. If the activity is destroyed first, for example by a rotation or by leaving the screen, the still-showing dialog leaks the destroyed activity's window. The dialog should not outlive the activity.

Today initUx shows uxProgressDialog, and it cannot be cancelled. The only code that closes it is the WebViewClient's onPageFinished on uxImages. The comment there says so directly: the dialog closes only when the images page finishes loading. When the activity is torn down before that callback fires, nothing dismisses the dialog. A dialog attached to a finished activity's window leaks that window and triggers the usual window-leak warning.

The simplest fix is an onDestroy override that dismisses the dialog before calling super.onDestroy(). Dismiss is called unconditionally. That is probably fine if uxProgressDialog is always created in initUx before destruction can happen, but I still need to check that it can never be null there. Calling dismiss on a dialog that onPageFinished already dismissed should be harmless. I also need to update the onPageFinished comment to mention onDestroy as the second place the dialog closes. A test should destroy the activity while the images page is still loading and confirm that no window leak is reported.